In EquipmentItemView, the coroutine branch that waits on a lifecycle owner and an observer uses opaque local types for both. It also detaches the observer through an unclear method, a22761, on getLifecycle(). This makes the branch hard to read, and it is hard to confirm that the observer is always detached. I want this path to use the standard AndroidX lifecycle types and the standard removal call. The observer must still be removed on normal completion and whenever the work throws, so no observer leaks on any exit path.

Branch 5 of EquipmentItemView is rebuilt in the create method from source, target, state and extra. When it runs, it casts extra to a52950.a19233_2 as the observer and this.state to a36319.a11688_2 as the owner. What follows depends on the resumed flag. Either it calls a12861_2.a22761 directly, or it takes a suspending path that can return the suspended marker. On every exit except the suspended return it calls owner.getLifecycle().a22761(observer): both catch blocks do this before rethrowing, and so does the normal fall-through before returning unit. Those two opaque types behave like LifecycleObserver and LifecycleOwner, and a22761 on the lifecycle behaves like removeObserver. The names hide that, so a reader cannot see that this is cleanup.

I plan to switch the casts to androidx.lifecycle.LifecycleOwner and LifecycleObserver in both the create path and the invoke path. I also plan to replace each getLifecycle().a22761(observer) with lifecycle.removeObserver(observer). The two places must agree, otherwise the rebuilt continuation throws a ClassCastException on resume. I am keeping the existing try/catch shape and not converting it to a finally block. In the suspended case the function returns the marker from inside the try, and removal must not run then. A finally would detach the observer too early.

Whoever builds this continuation in other code probably passes the old types today, so those callers need a look and likely an update to pass real lifecycle objects. A test should check three cases. First, after a resumed run the observer is no longer registered on the owner's lifecycle. Second, when the inner call throws, the observer is removed and the exception still propagates. Third, a suspended return leaves the observer attached.